On the telephone charges screen, three things go wrong. In December the default end month reads "13月". A search made after loading more pages keeps the old page number, so the results skip the first page. When the server's reply can't be parsed, the loading animation keeps spinning forever with no message. Searches should always start from the first page, the default month range should roll into the next year, and parse failures should show an error.

The activity builds its default range from Calendar: start is year-(month+1) and end is year-(month+2), and month is zero-based. When month is 11 the end becomes "13" of the same year, both in end_date and in tv_end_date. I'll work out endYear and endMonth once, so that month 11 gives January of year+1, and use them for both the query string and the label. That keeps the two in step.

In the search path, the code clears allList and calls initListView, but it never resets currentPage. After the user taps the "load more" footer, the next search asks for a later page. The test that loads more, then picks a new range and searches expects exactly 2 rows, so I need to set currentPage back to 1 before the reload. Doing it right there, instead of inside initListView, probably avoids touching the paging calls that also reach that method, though that is worth a check. In the response handler, a parsing exception is only printed, which leaves ad running and imageView visible. In the catch block I'll stop the animation if it is running, hide imageView, show aListView again and toast "数据解析失败".